The friend-request handling in FriendApplyManager is hard to read. Its result variable is called scanResult though nothing is scanned, it mixes a fully qualified ApiResult reference with the short one, and it ends in an empty fallback branch. Tidy it without changing behaviour.

handleFriendApply waits 1000 ms on the IO dispatcher, then calls getRequestList through safeApiCall and branches on the result. The result is named scanResult, probably a name carried over from scanning code, which misleads readers. The Error branch spells out com.dorravio.looklock.network.ApiResult.Error while the Success branch uses plain ApiResult. A trailing else does nothing. I am renaming the variable to result, writing ApiResult.Error in the short form, and dropping the else.

Dropping the else is only valid if ApiResult is not a sealed type with subclasses beyond Success and Error. Newer Kotlin rejects a non-exhaustive when over a sealed type even as a statement, so I still need to confirm there is no Loading-style subclass. The short name should resolve to the same class, since Success already resolves through it. Behaviour must not change. An empty or null data list still returns from the launch, and an error still toasts either its message or the error_unknown string. A test should pin down both of those paths.